OffersViewModel no longer matches the shared API models. The offers request is still built with the old parameter names, including a QR-code flag. Stored responses are still marked with the old "dummy" wording rather than being flagged as coming from cache. The offers screen should compile against the updated models, and observers should still be able to tell a stored response from the live result.

Right now OffersViewModel builds GetListOfOffersReq with pageNumber, pageSize and generateQRCodes = false. When a stored GetListOfOffersRsp or LoadOffersDataRsp exists under the tag, key and current language, it posts that response first as ApiDataModel(req, default, isDummy = true), and the network result follows. ApiDataModel now appears to carry the request type as its own type parameter, and other callers use ApiDataModel<*, T>. The cache marker is probably renamed isFromCache, and the request model probably takes page and pageSize now. So I'll pass page and pageSize, drop the QR-code argument, and switch both cached posts to isFromCache = true. I'll also fix the comment so it describes the flag by its new name.

I'm keeping the named argument instead of passing the flag by position as ActiveVASOfferViewModel does, because the name says what the boolean means. I'm also leaving the response cache lookup by "page_size" and the job cancellation alone. I still need to check that nothing else reads isDummy or relies on the QR-code default. A test should confirm that the cached copy is posted first with isFromCache true, and that the fresh network response comes after it.